In the gesture settings, several gestures can be set to the lock-screen action. When the device-admin switch is turned off, only one of those gestures goes back to "no action". The others still show and keep the lock action, although locking no longer works without admin rights. Every gesture set to lock should be reset when admin is deactivated.

Today the switch listener on sw_gesture_dm acts only when the switch is unchecked and setDeviceAdminDeactivated returns true. It then hides the device-admin row and relabels shortcuts[1] to the permission-needed text. After that it resets only viewTemp, calling setAction(id, 0) and setSummary. viewTemp is filled by the loop over mLayout's children and ends up as the last LinearLayout whose stored action is 1. Any earlier row with action 1 is never touched, so it keeps a lock action that can no longer run.

I could make viewTemp a list, but that still depends on a snapshot taken when the view was built, which may be stale by the time the switch changes. Instead, at deactivation time I walk the children of lin_gesture_items and reset every LinearLayout whose current getAction(id) is 1. This reads the stored actions live. I check instanceof because the container can probably hold non-row children. The viewTemp loop stays, but its comment about leftover rows goes, since that is no longer true. viewTemp may still be used elsewhere, which I need to check. A test should set two or more gestures to lock, turn the switch off with deactivation succeeding, and assert every one of them is action 0 with the reset summary. It should also check that rows with other actions stay unchanged.